When a player right-clicks a placed custom block, the interact event tells listeners who clicked, what they held and which custom block it was, but not where. A listener that needs the clicked block in the world, for example to open that block's trades or to check its state, has no way to find it. The event should carry the clicked block, and its docs should describe it correctly.

Right now CustomBlockInteractEvent carries only the player, the held ItemStack and the CustomBlock definition in `internal`. That definition names the kind of block but not the one placed in the world, so a handler can't tell which block was clicked. The class comment also calls `internal` "the block's item", which is misleading. I'll give the constructor a Bukkit `Block` parameter between the player and the item, keep it in a private final field, and expose it through `getBlockClicked()`, the name Bukkit listeners already know from other events. Working the block out from the player's line of sight instead would be fragile and could pick the wrong block.

The constructor signature changes, so every place that fires this event needs a look and must pass the clicked block. The item can still be null for an empty hand, and the docs should say so. I'm also correcting the comments: the event is a right-click, and cancelling it cancels the click. The test should fire the event twice on a placed "shop:counter" with an empty hand. It should find exactly one merchant window, "open MERCHANT counter, 1 trades", which shows the block is reachable and that a second click while trading opens nothing.